Our model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque marker. Anyone reading or editing these classes has to look up the import to see what it means. The annotation should appear under its real name everywhere.

Right now the Urls data class imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("payment_fail_url") and so on for each field. The alias has no effect on runtime behaviour. Gson sees the same annotation type, and the JSON keys payment_fail_url, payment_url, payment_success_url and check_status still map to failUrl, paymentUrl, successUrl and checkStatusUrl. The problem is only readability. The same alias is spread across many schema classes, among them GeneralResponseModel, PaymentResult, Desc in the UAE Pass library and LoginResponseOld, so I'm fixing all of them together.

I'm dropping the alias and using the plain SerializedName import rather than switching to a clearer alias, because no name clash seems to need one. The key strings, defaults, nullability and Parcelize setup all stay exactly the same. I should grep for any remaining b_2 usages so no file is left referring to a removed alias. A round-trip test that deserializes a Urls payload and checks the four fields would confirm the key mapping is intact.